The code uses several overlapping string-helper classes and more than one user-service type for the same jobs. `AuthenticationService` still depends on the older `UserService` and `StringUtils`, while other parts of the app already use `UserService2` and `StringUtils2`. It should use the same shared types as the rest of the code. Token-validity behaviour must not change, because that check decides whether a login is accepted.

`AuthenticationService` takes a `UserService` in its constructor and keeps it in a final field. Its token check rejects a token when `StringUtils.isNullOrEmpty(token)` is true, or when `expiry` is null, or when `retryCount` is below zero. The rest of the codebase is moving to `UserService2` and `StringUtils2`, replacing `StringHelper`, `CommonStringUtils`, `SharedStringUtils`, `CurrentUserService` and the old `UserService`. This class is one of the places still on the old types. I'll change the field and constructor parameter to `UserService2`, and call `StringUtils2.isEmpty` instead of `isNullOrEmpty`.

The main risk is meaning. `isEmpty` has to reject null and "" exactly as `isNullOrEmpty` did. It must not reject whitespace-only tokens, because that is `isBlank`'s job and would quietly tighten the check. I still need to confirm this in `StringUtils2`. Changing the constructor signature also means whatever wires up `AuthenticationService` must now supply a `UserService2`, so those call sites need checking.

A test should pin down the token check:
- null and empty tokens are invalid
- a whitespace-only token behaves as before
- a null `expiry` or negative `retryCount` is invalid
- a non-empty token with a future expiry and `retryCount` of zero stays valid